When the player screen opens with auto-play requested and the service connects, it starts the requested track even if the audio service is already playing. Reopening the screen, for example from a notification, then interrupts whatever the user is listening to. Auto-play should start only when the service is idle, or when it is paused on a different playlist.

Today, once the service connection is in place, the code checks autoPlayTrack. If it is non-negative, it calls playTrackAt on that index. Otherwise, if autoPlayPending is set, it calls playTrackAt(0). Neither path asks what audioService is doing, so a track that is already playing is replaced. The same block appears in many sibling player activities, and in one of them a comment says this path plays without checking whether the service is busy, unlike refreshPlaylistView. I will put the same guard in each of them.

I allow auto-play when audioService.isStopped() is true. I also allow it when audioService.isPaused() is true and playlist.isSameAs(audioService.getPlaylist()) is false. A pause on the same list is left alone so the user can resume it. I keep clearing autoPlayTrack and autoPlayPending even when playback is skipped, so a later reconnect cannot fire auto-play. Tests should cover four cases: stopped plays, playing is untouched, paused on the same list is untouched, and paused on a different list plays.